When a booking's first pet has been deleted, the appointment list cannot bind that booking, because it reads the avatar of a pet that no longer exists. Such a booking should still appear in the list, with its date, time and service type, and simply show no avatar.

The appointment row binding looks up the booking's first pet and then reads petEntity.avatar with no null check. If that pet's row is gone, the lookup probably gives null and the read throws, so the list fails as soon as one such booking exists. The fix I want is in ItemAppointmentBindingImpl: when petEntity is null the avatar is null, and the row still fills in cnYmd, the time and the type. I prefer that to filtering out bookings whose pets are missing, or to deleting bookings together with their pets, because the user should still see a booking they made.

The test in AppointmentListTest stores a third booking whose pet ids are 3 and 1, where 3 is not stored. It waits until the adapter holds three items and row 0 is laid out. Then it checks that row 0's texts are the Chinese-format date plus " 10:00-12:00", then "Home feeding", then an empty last field, and that avatarImage has no drawable.